The state cell on the update view model that says whether the "update available" notice should show is named mutableDismissed. It actually holds true when the notice should be visible: an update is available and the user has not dismissed it. It is set to false once the user dismisses it. The name says the opposite of what the value means, which invites inverted checks in screens and in the dismiss handler. Rename it so the name matches its meaning, and update the class documentation and every caller.

Today the refresh path in UpdateViewModel sets mutableDismissed to true only when the status is an UpdateAvailable whose release is not dismissed according to isDismissed. The dismiss method writes dismissedVersion and dismissedUntil to preferences and then sets the cell to false. So true means "show the notice". The class comment even has to explain that the value is false once the user dismissed it. Anyone reading mutableDismissed as "the user dismissed it" gets the logic backwards. The fix is a rename to mutableNoticeShown, not flipping the boolean. Flipping it would change every assignment and every reader, and the current polarity is already what the UI wants to bind to.

No values change. The initial value stays FALSE, the refresh condition is the same expression, and dismiss still sets FALSE. The class doc needs rewording to say the cell is true when an update is available and was not dismissed within DismissDuration. GatewayActionTask writes the same preferences and sets vm.mutableDismissed to false, so it must move to the new name. Other readers of the field, such as the screens that observe it, probably need the same update, and I still need to search the project for them. Existing tests should pass unchanged in behaviour. Any test that names the field needs the rename, and it is worth pinning that an undismissed available update yields true and that dismissing yields false.